Several session-screen classes have names that don't match what they do. The frame callback is called ViewTouchHandler, the back handler is called InputBridge, and the cursor layer has an unclear name. This misleads anyone reading the session code. The names should say what each class is responsible for.

Right now the Choreographer.FrameCallback that runs the native tick, updates the bar's display labels, pushes the native cursor and animates the pad is named ViewTouchHandler. It handles no touch at all. Its per-frame cursor update goes through s.getOverlayView(), but that field holds the cursor layer, whose type is indexedInterpolatorHolder. The back handler, which closes the button row, restores a hidden pad, or leaves pad editing, is named InputBridge. I'm renaming these to SessionFrameCallback, SessionBackCallback and CursorView, and renaming the OverlayView field to cursorView. I'm keeping the behaviour exactly the same rather than splitting or merging classes, so this stays a pure rename.

The Kotlin property rename changes the generated getter from getOverlayView() to getCursorView(), so the Java caller in the frame callback has to follow. The field declarations, constructors and the addView call in OverlayView need updating too. Other references to these names probably need a project-wide search. There's no new logic to test. The build compiling and the cursor still drawing each frame is the check.